On the booth screen, switching booth or sort order while a karyakarta list request is still in flight can let the older reply land after the newer one, so the wrong list is shown. Also, when the list fetch returns nothing, the error state is never cleared. Only the latest request should update the screen, and the error should always be hidden once a fetch finishes.

Today the list-loading coroutine in BoothViewModel builds a KaryakartaListBody from the current selection and sort, then calls karyakartaRepo.exportKaryakartaList. Any non-null reply is applied to the list, paging state and count, regardless of whether the user has since picked another booth or sort. Each selection starts its own viewModelScope.launch, and nothing orders the replies, so a slow earlier reply can overwrite a later one. Separately, hideError sits inside the non-null branch, so a null response leaves any error visible.

I'll keep a private counter in the view model, take a fresh id at the start of each launch, and return early after the await if the id is no longer the latest. That is lighter than keeping and cancelling a Job, and it also covers replies that were already in flight. A stale reply skips everything, including isLoadingLive, which is right because the newer request owns those. I'll move hideError out of the null check so it runs for any current reply. A test should fire two requests, complete them out of order, and check that only the second one's data is applied. It should also check that the error is hidden after a null response.